The user screen handles results of profile saves and password changes through a separate one-off callback. That duplicates the response handling in the existing shared activity callback. These results should go through the shared callback so the success and error behaviour is defined in one place and stays consistent.

Today `UserActivity` passes a `ProfileUpdateCallback` into `userManager.updateProfile`, and `ClickActionListener` builds one for `client.changePassword`. `ActivityCallback2` already takes the same `(UserManager, UserActivity)` pair. Its two-argument constructor always sets kind 1, but it implements `ResponseCallback` and has no kind-1 branch, so it cannot be dropped in yet. I plan to make it implement `ProfileListener`, which is probably the type `updateProfile` and `changePassword` expect. Then I add kind-1 cases and swap both call sites.

For kind 1 on error, I dismiss the progress dialog. I show the nickname-specific message only when the error body is non-null and contains both "nick" and "953". Otherwise I show the generic message. On success I leave progress showing and call `fetchUser` with a `UserActivityCallback` of kind 1, so the profile reloads. The other kinds keep their default paths. A test should cover both error branches, including a null body, and check that success triggers a single user fetch. Once nothing references `ProfileUpdateCallback`, it can probably go, but that still needs a check.